In iBeaconAlertDialogActivity's onNewIntent, the local variable holding intent.getType() is named "extra". That suggests it is an intent extra, which misleads readers, since the notification launch is marked by the intent type. Rename it so the name matches what it holds. Behavior must stay the same.

In onNewIntent I read intent.getType() into a local called extra, then check it against "notification" to decide whether the activity came from a notification tap. The comment just above already says the type, not an extra, is the marker. The real extras, "message" and "UUID", are read with getStringExtra a few lines later, so the variable name invites exactly the confusion the comment warns about. Someone could easily "fix" it into getStringExtra and break the check.

Renaming the local to type makes the name match what it holds. I am not touching the null check or the equals comparison, so behavior is identical. The variable is local to this method, so nothing else refers to it. No new test is strictly needed. Any existing check that a notification-typed intent shows the dialog and a null type does not should still pass.